The push-handling job test only proves that a featured text push becomes a notification with the right title and text. It hands the message straight to the messaging service and reads the notification back by a fixed id. It never goes through the normal first-run flow, and it never checks what happens when the user taps the notification. I want the job to cover a push the way a user meets it. A subscription push names an author and points to that author's profile. It should appear in the shade with its title and text, and tapping it should open that author's profile.

Today featuredTextPushIsShown launches a bare Device and waits. It then builds FcmService through Robolectric and calls onMessageReceived directly with a RemoteMessage whose empty-named data key is "20", plus a ticker, title and text. Finally it pulls notification 2 from the shadow NotificationManager and compares EXTRA_TITLE and EXTRA_TEXT. That pins the test to the service class, to the internal notification id, and to one push type. It also stops before the part that matters to a user, which is where the tap leads.

I want the test to drive things through the host helpers instead. I'll create an account for "newsauthor" with Uploads.account and start the device with Device.started(). Then I'll go through first-run by tapping button_first_time_in_app, and dismiss the dialog the app raises about missing Play services with "OK". The push then goes in through Shade.push as key=value pairs. The type key is empty with value 1, and a context JSON carries a location pointing to the author's user page. I use the shade helper rather than building the service by hand so the test no longer depends on FcmService or on which id the notification gets. Shade.notifications() gives a neutral "title | text" view of what is showing.

The assertion on the shade is an exact list with one entry, "newsauthor | newsauthor subscribed to you". That also catches a duplicate or a leftover notification. Then Shade.tap picks the notification by the text fragment "subscribed to you". After settling, the test reads the TextView with id profileNickName and expects "newsauthor". This proves the context location was followed to the right profile, and that the author exists because of the uploaded account. The settle times (4000 after first-run, 500 after the push, 5000 after the tap) are generous, because profile loading probably goes through the network stub.

The test name and the class comment need rewording to match. Imports for Notification, NotificationManager, Context, RemoteMessage, Robolectric, RuntimeEnvironment, shadowOf, assertNotNull and FcmService drop out. TextView, List and host.Shade come in. The method now declares throws Exception, probably because the account upload can throw.